The splitter builders take a FlowPaths object through a setter called setFlowDirection and store it in a field named flowDirection. The name misleads readers and callers about what is passed. ReachSplitterBuilder and its sibling builders should expose setFlowPaths and name their fields to match the type.

Today ReachSplitterBuilder keeps a FlowPaths in a field called flowDirection and offers setFlowDirection to set it. ReachSplitter copies that field and calls pathLength on it. OutletPathBuilder and SubbasinSplitterBuilder follow the same pattern, as do OutletPath and SubbasinSplitter. Meanwhile MaskSplitter's builder already uses setFlowPaths for the same object, so the APIs are inconsistent. I could add setFlowPaths next to the old name as an alias, but two setters for one field only adds confusion. A clean rename across all three builders and their products is simpler.

The rename touches a lot. Each builder's field, its setter, and its null check in build must change. Each product class must read builder.flowPaths. BasinSplitter's calls must switch to setFlowPaths, and any other callers or tests need a look. The IllegalStateException message still says "Flow direction raster must be provided", and I leave that text as it is. Behaviour does not change, so existing tests that build each splitter through setFlowDirection should pass as before once switched to setFlowPaths. A missing flowPaths should still throw at build.